The database base class in the xhsstorage package is hard to read and maintain. It extends a class called d0_2, overrides methods named r, v, w and x, and uses annotations i0 and j0 from unclear packages, so nobody can tell which Room entry points it wraps or what its nullability contracts are. The same unclear annotation and import names appear in other utility and model classes. The class should read as a plain Room database subclass, with standard AndroidX names and annotations. Its behaviour, rethrowing wcdb's SQLiteException as this package's SQLiteException, must stay exactly the same.

Today XhsDatabase extends d0_2 and overrides four methods. One takes a connection-like argument and returns nothing. One returns a Cursor for a query object of type e. One adds a CancellationSignal. One takes a String and an Object array. Each calls super and catches com.tencent.wcdb.database.SQLiteException, then throws this package's SQLiteException with only the message and cause. From those shapes I read the base as Room's RoomDatabase. The four methods are init(DatabaseConfiguration) and the three query overloads: SupportSQLiteQuery, SupportSQLiteQuery with CancellationSignal, and String with Object[]. The annotations i0 and j0 sit where NonNull and Nullable belong.

I am changing only names, not logic. Each try/catch and the message-and-cause rethrow stay as they are, as does the comment noting that the caught exception's own stack trace is not kept. I keep @Override on every method, because it is my check. If any new signature fails to match a real RoomDatabase method, the build fails instead of quietly adding an overload that never intercepts anything. I could leave the short names and add comments, but that keeps the confusion. Writing small wrappers would change the call structure for no gain. The init parameter stays named connection even though it is a configuration. Renaming it is harmless, but I leave it alone to keep the change narrow.

The same unclear annotations show up in other classes, so I map them consistently. i0 becomes NonNull, j0 Nullable, t0 StringRes and e ArrayRes in StringUtils. w.e.b.e becomes the JetBrains Nullable in Note and NonNullList. The remaining usages elsewhere in the project still need a look. A test should show that a wcdb SQLiteException thrown from each query overload and from init comes out as the package's SQLiteException with the same message and cause. It should also show that other exceptions pass through unchanged.